The rounded-corner image transform is written against unclear single-letter Glide types and methods: it extends `e`, takes a `com.bumptech.glide.c.b.a.e` pool, and overrides `a(...)`. It does not line up with the regular Glide API that the app's other transforms use, and it is hard to read or maintain. Make it a normal, readable Glide bitmap transformation that behaves exactly as it does now.

Today the class extends `e`, gets its bitmap from a `com.bumptech.glide.c.b.a.e` pool via `a(width, height, config)`, and overrides two methods both called `a`: one transforms the bitmap and one feeds the cache key. By their signatures they are probably `BitmapTransformation`, `BitmapPool`, `get`, `transform` and `updateDiskCacheKey`. The new circle-crop transform alongside is written against all of those names except `get`. So I move the imports to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and rename the overrides and the pool call to match. The drawing logic is left alone: the null source check, the fallback to a fresh ARGB_8888 bitmap when the pool gives null, and the static `radius` set from density times dp.

I am deliberately not changing behaviour here. `updateDiskCacheKey` still writes nothing, even though the circle-crop transform writes an ID and defines equals and hashCode. Giving this class a key that includes the radius would change caching, so it should be a separate decision. Any callers that built this transform with the old types still need a look so they compile. A test should confirm that `transform` returns a bitmap the same size as the source, returns null for a null source, and still works when the pool returns null.